RoundDao.observeCurrentRound wraps its result in the Optional from app.golf.core.util.optional, not the Optional2 type that the rest of the code probably expects. Callers should get one consistent optional type, with the same behaviour: the first round, or empty when there are none.

Today observeCurrentRound takes the list emitted by observeRounds, picks its first element with CollectionsKt.firstOrNull, and wraps it with Optional.Companion.ofNullable. An empty list gives null, so the flow emits an empty Optional. Which round counts as current depends only on how observeRounds orders its rows. I want that behaviour unchanged and only the wrapper type switched to Optional2. I could keep the old type and convert at each call site, but that spreads conversions around for no gain. The DAO is the natural place to return the target type directly.

Optional2 lives in app.util.time, which is an unclear package for a general optional. I still need to confirm it offers Companion.ofNullable with the same null-to-empty meaning. The return type changes, so every subscriber to observeCurrentRound needs a look and probably an update. A test should show that an empty round list emits an empty Optional2 and a non-empty list emits its first round.